Across the app's list view models, every item binding sets its data-binding variable with a hard-coded 5, and one fragment returns a bare 5 as its variable id. That number depends on generated binding ids and can silently shift. Lists should keep binding their row view models correctly whatever ids get generated.

Today setExplainItemLayout in WordDetailViewModel calls itemBinding.set(5, R.layout.item_word_explain_detail). Its comment claims 5 is the item's variable id. The same literal appears in MsgViewModel, RoomListViewModel, QuestionViewModel, VipViewModel and other item bindings, and PhoneticFragment.initVariableId returns it too. The number only works while the generated data-binding class happens to give viewModel that value. Adding or renaming any layout variable can renumber the ids. Rows would then bind to the wrong variable or to none, with no compile error.

The fix is to reference BR.viewModel from sn.ai.brarodex.BR in every one of these places and import that class next to R. I also update the comments in WordDetailViewModel and PhoneticFragment so they name the symbol, not the number. Making a shared constant holding 5 would keep the same fragility. The layouts, item_word_explain_detail among them, probably declare their variable as viewModel. That needs a check, because a layout that uses another name would fail to compile or bind. Further files need the same sweep. A test should confirm that each list inflates its row with the item view model bound.